The frame-by-frame animation in FrameImageView misbehaves when it is stopped and restarted, or when frames load slowly. Frames can be skipped or shown out of order. Stopping the animation can throw or fail to wake the playback thread right away. After a quick stop and start, an old playback thread can keep running next to the new one. I want playback to step through the frames strictly in sequence and loop back to the first frame. Stopping should end the loop promptly, and a restart should never leave a second loop running.

Today the background thread in the play path posts a Runnable to the UI thread that loads the frame at playId. Right after posting, still on the background thread, it advances and wraps playId. So the index is changed on two threads. The posted load can run after the increment and show the wrong frame, and the UI-side catch that resets playId to 0 races with the background increment. The waiting is also broken. The loop calls lock.lock() inside the try and never unlocks, and it creates a fresh condition on every pass. stopAnimation calls condition.signalAll() without holding the lock, which throws IllegalMonitorStateException and is silently swallowed, so the early wake-up never happens. stopAnimation also nulls lock and thread, while the worker keeps reading the fields.

I move the increment and wrap into the posted Runnable, inside the try after loadImageNow. That way the index only changes on the UI thread, in step with what is shown. I create the condition once, next to the lock, and capture both in final locals. The worker then waits on the same objects that stop signals, even after stop clears the fields. The await goes inside lock/unlock with a finally. stopAnimation takes the lock around signalAll. isPlay and thread become volatile, and the loop also checks thread == Thread.currentThread(). A thread left over from an earlier start then exits once the field points at a newer thread, even though the new start has set isPlay back to true.

stopAnimation's lock.lock() runs on whatever lock exists, so calling stop twice, or before any start, now throws NullPointerException. The existing catch probably absorbs that, but I still need to check it. A test should check that the frames play in order and wrap back to the first, that stop ends the worker within one frame delay, and that a fast stop and restart leaves only one loop.